Several variables and parameters in IssueListActivity carry leftover names with numeric suffixes or generic placeholders, such as project3, subProject3 and arg0. These names say nothing about what they hold, which makes the subproject-listing code and the startup wait task harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

In the project adapter code, addSubProjectsToList walks a project's subprojects depth first. It prefixes each name with the indent marker, adds the subproject to the list, and recurses with the marker doubled. Its parameter and loop variable are called project3 and subProject3, and the suffix carries no meaning. StartupWaitTask's doInBackground takes arg0, a placeholder that is also used in LoginActivity. I rename these to project, subProject and params. The new names describe the values and match the usual naming for AsyncTask parameters. The recursion, the indent doubling and the in-place setName that the preference lookup relies on all stay exactly as they are.

These are local renames only. The method signature changes only in a parameter name, so no callers need to change. The same cleanup is happening in other files, such as LoginActivity and IssueEditFragment, so that names stay consistent across the codebase. A test here only needs to confirm that nothing changed: the project list order and the indented names come out identical to before.